The home mall "more" route action still takes the in-house RoutePostcard type, while the route actions around it are moving to ARouter's Postcard. It should accept ARouter's Postcard and keep passing module_id from the link as an int, so it stays consistent with its siblings and keeps compiling.

HomeMallMoreAction overrides onTransformParams from BaseRoute with a nullable RoutePostcard. It reads module_id from the uri with UriParamReader.getInt and stores it through putInt, and it does nothing when the postcard is null. The other route actions are switching their override to com.alibaba.android.arouter.facade.Postcard. If BaseRoute now expects that type, this override probably no longer matches the method it claims to replace. That still needs a check in BaseRoute, but the sibling actions point that way.

The fix is to swap the import and the parameter type to Postcard and to call withInt in place of putInt. The safe call stays, so a null postcard still stores nothing. I keep the signature nullable because HomePlayLiveRouterAction and RechargeAction use Postcard? too, though HomeRouterAction declares its postcard non-null. A test should check that module_id reaches the extras as an int, and that a null postcard causes no crash.